When an app inside a folder is updated and its label changes, the open folder screen still shows the old title. Icons on the workspace pages and the dock pick up the new name, but folder contents should refresh the same way so users see current app names.

Right now `bindAppsRemoved` in `Launcher` collects the changed components and rebinds each `IconView` returned by `getItemViews()` whose `ShortcutInfo` component is among them. That list apparently covers only the pages and the dock. Icons living on a folder's page fragment are never visited, so after a package change they keep the stale `ShortcutInfo` rendering. I'll extend the view list with each folder's `getItemsInReadingOrder()`, walking `foldersByType` and skipping folders whose `mFragment` is null because their screen was never built. Changing `getItemViews()` itself might affect its other callers, so I'd rather add the folder views only here. Still to check: whether the model updates the folder's `ShortcutInfo` title before this callback runs.

The test in `PackageChangeTest` opens the folder at cell 2,2 so its fragment exists, closes it, and installs calculator under a new label "Calc". It then sends `ACTION_PACKAGE_CHANGED`, reopens the folder and asserts that the icon at 0,0 has "Calc" in its `title` field, read via `ReflectionHelpers`.